The codebase is full of redundant casts that lint and the IDE flag: casts on findViewById results, and in a few places a float cast that does nothing. In the native ad binding code, the cast to MediaView also forces an import that exists only for that cast. I want these removed so the warnings go away and the code reads cleaner, with no change in behaviour.

Today `bindAdView` passes `adView.findViewById(R.id.ad_media)` to `setMediaView` with an explicit `(MediaView)` cast, and the `com.huawei.hms.ads.nativead.MediaView` import is there only for that cast. `findViewById` is generic, returning a `T extends View`, so the compiler can infer `MediaView` from the parameter type of `setMediaView`. That makes the cast redundant. Removing it also leaves the import unused, so it goes too. This relies on the generic `findViewById` signature, which the project's compile SDK probably already provides, since the sibling calls compile without casts.

At runtime nothing changes. The compiler still inserts the same checked cast, so a wrong view type under `ad_media` would still throw. The same cleanup applies to `PackageExList.bindNativeAdView` and the other activity and adapter lookups, and to the float cast on `hostHeight` in the rocket animators, which is probably already a float. No new test is needed beyond a clean build and native ads still binding their media view.